CDateTime misbehaves in three ways. The current weekday number is one higher than the Sunday-based day index the rest of the class uses. Building one from a string and locale leaves message lookup unset. Setting it from separate day, hour and minute strings fails. All three should work consistently.

When the class reads today's date, it stores Calendar.DAY_OF_WEEK directly in m_nWeekDay, which runs from 1 to 7, and subtracts one only when indexing m_szDay. The rest of the class probably treats the day as a 0-based index (SUN upward), so getDayInt on a "now" object is off by one. I'll store the 0-based value and index m_szDay with it directly. The String/Locale constructor calls setDateTime(f) without assigning Messages, unlike the other constructors probably do, so any day-name lookup there would hit a null. I'll set Messages from MyBundle.get() before parsing. The three-string setDateTime joins hour and minute with a space, but the parser expects "day h:mm", as in "mon 8:30". So the join should use a colon.

Tests should check several things. getDayInt on a current-time object should equal DAY_OF_WEEK minus one, and a copied object should keep the same day string. The string constructor should work with a US locale. setDateTime("Tue","9","45") should succeed and give TUE and 45 minutes. The int overload should still yield "Sat".